On the Ask Tutor screen, choosing a stream or subject from the dropdowns sometimes saves a different item than the one the user picked. When the loaded lists contain entries with no name or title, the choice shifts down the list. Selections should always match what the user sees. The screen should also stop holding its view after it is destroyed.

The stream and subject spinner listeners turn the selected position into a list index with `position - 1`. They index straight into `viewModel.streamList.value` and `viewModel.subjectList.value`. The spinner entries are probably built only from items that have a name (streams) or a `subject.title` (subjects), so the spinner list is shorter than the raw list whenever some entries are missing those fields. The raw index then points at the wrong item, and `currentStream` or `currentSubject` gets the wrong code. I'll apply the same null filter before indexing: `it?.name != null` for streams and `it?.subject?.title != null` for subjects. Keeping the raw list and remapping indices would work too, but repeating the filter is the smallest change. I still need to confirm that the adapters use exactly these predicates.

Separately, the fragment keeps `binding` after its view is gone. I'll override `onDestroyView` to detach `sessionRV`'s adapter and null out `binding`. A test should load lists that include nameless or title-less entries and check that selecting position N stores the code of the Nth visible item.